In the add-device form, the remark field should accept several lines of text, but it behaves as a single-line box. Users can't break a longer note into lines, and the text doesn't wrap as expected. Remark rows, and fields of the multi-line field type, should allow multiple lines; all other fields should stay single-line.

The adapter already means to handle this. While binding each row, it calls `editText.setSingleLine(...)`, turning single-line off for item type 12 (remarks) and field type 2. The problem is that this call runs before the `switch (item.getItemType())` that sets an input type, and one branch also sets a `LengthFilter(500)`. `setInputType` re-derives single-line mode from the input type's flags. So a plain `TYPE_CLASS_TEXT` without `TYPE_TEXT_FLAG_MULTI_LINE` probably puts the field back to single-line and quietly undoes the earlier choice.

The smallest fix is to move the `setSingleLine` call to after the switch, so the final word on line mode comes from the row and field type. I could instead add the multi-line flag inside each case of the switch, but that would spread the rule over several branches and still tie it to ordering. Because the call runs on every bind, a recycled view that moves between a remark row and an ordinary row still gets the right mode.

The test opens the add-device form and scrolls to the "f_bz" heading. It takes the next row's `editText` and asserts two things: the input type has the multi-line flag set, and `getMaxLines()` is above one.